The trip planner view model no longer fits the code around it. The origin and destination observers, the trip-search helper, the trip list formatter and several shared utilities now expect different types, visibility and call forms, so the screen does not build. The planner should compile and behave as before. Analytics should still record "null" when an end is missing. The screen also needs two actions it lacks today: one that clears both origin and destination, and one that fills the empty end with the current location, or asks for location permission first when it is not granted.

Right now the view model calls helpers in forms they no longer take. It uses `wayPoint.locationType`, `origin.describeWayPoint()`, `fare2HourPeak.formatCurrency()`, `plan.getTripItemContentDescription(...)` and `tripPlan.journeyPlannerServicePillState` as extensions. It passes a nullable way point to `getWayPointName`. It sets trip options with `setIncludeTrain(...)`-style setters and calls `permissionManager.requestPermission`. The helpers it depends on have moved to plain functions and properties, so each call site has to change to `locationTypeOf(...)`, `describeWayPoint(...)`, `formatCurrency(...)`, `getTripItemContentDescription(plan, ...)`, `getTripServicePillState(plan)`, property assignment on `sessionTripOptions`, and `requestLocationPermission`. `AppSettings.readOnly` becomes `AppSettings.COMPANION.readOnly`. In `trackLocationSelect` the way point is read from `item.item`, and the reverse-journey event passes `paramValue` rather than `action`.

The observer closures for origin and destination write to `_planInputEnabled`, `_searchEnabled`, `_locationPickerItem` and `_locationSelectionItem`, and they call `findTripsIfNeeded`. So the view model needs those backing fields, each with a public read-only `LiveData`. The two picker items have to hold a `WayPoint?` instead of a `LocationItem?`, because the closures assign the way point directly. `findTripsIfNeeded` has to become internal. The search closure is no longer a suspend function type, so I cannot pass it as `block`. I will call `invoke(this)` inside a `launch` lambda, and there `this` is the coroutine scope, so the view model has to be passed as `this@TripPlannerViewModel`. The closure's time of travel also becomes nullable, which matches the `TimeOfTravel?` parameter here. `pendingSearch` now carries a `String`, and `_mapLocationEvent` is retyped to `TimeOfTravelItem`. I am not sure why the map event takes that type, so its observers still need a look. I am also adding a `tripPlanEvent` of `AndroidText` for whatever posts plan messages.

`getWayPointName` now takes a non-null way point. I could make it nullable again, but other callers probably depend on the non-null form. So the tracking code here will use `originWayPoint?.let(::getWayPointName) ?: "null"`, which keeps the old "null" string in analytics. In `trackFavouriteClick` both ends are already checked for null, so the fallback never triggers there, but writing it the same way keeps the code uniform. The coordinate strings already fall back to "null" and only switch to `locationTypeOf`.

I need two new entry points. `onClearAllClicked` just calls the existing `clearOrigin` and `clearDestination`. Since each clear also runs the observer closure, the clear button and labels update twice, which does no harm. `onCurrentLocationClicked` checks `locationRepository.canGetUserLocation()`. If location is not available it calls the existing `requestLocationPermission`; otherwise it calls `fillEmptyWithCurrentLocation(true)`. I am also adding a private `getNetworkLabel` that maps pill ids such as "inclVline" to display names like "V/Line" and returns the id unchanged when it is unknown. It is probably meant for the preferred-mode analytics.

The trip list formatter is now an extension on `TripPlan`. It takes the fare triple, `lastInDay` and the content description, so the existing call `tripPlan.formatDepartureAndArrivalTimesForPunctuality(...)` keeps its shape and only its content-description argument changes. The fare triple from `buildFareDisplay` has to line up with the formatter reading the fare from `first` and the estimate flag from `second`.

Tests should check several things. Search, favourite and trip-click tracking should send "null" names and coordinates when an end is missing. Setting an origin should turn `planInputEnabled` off and publish the way point, and setting a destination should do the same for `searchEnabled`. Clear-all should reset both ends. Current location should request permission when it is denied and fill the empty end when it is granted. Toggling a mode pill should update the matching `sessionTripOptions` property.